The apps row adapter on the home screen is written against a base class and helper types whose names are unclear: S.K_2, holder type n0_2, methods c, b and d, a job type W_2, a scope type androidx.lifecycle.m_2, a pair type r0.b_2 and a launcher J0.v_2.j. Nobody can tell from the code which RecyclerView callbacks it overrides or how image loads are started and stopped. The sibling adapters are being moved to the standard RecyclerView, lifecycle and coroutine APIs, and this adapter should match them. Its behaviour must not change, and its theme colours must follow ThemeColors' text colour fields.

AppAdapter extends S.K_2 and overrides three methods. c(ViewGroup) inflates the tile and builds the holder. b(n0_2, int) binds an item it reads from c.f.get(position). d(n0_2) drops the holder's pending load. In both b and d the old job in viewHolder.loadJob gets a(null) and the field is cleared. On a cache miss, b starts a new load through J0.v_2.j(scope, null, null, new WallpaperLoader(adapter, item, viewHolder, null), 3). On a hit it shows the cached image right away from the fields b and c of an r0.b_2.

None of these names says what it is, which makes the adapter hard to review next to InputAdapter and RowAdapter. Those two are moving to ListAdapter with onCreateViewHolder, onBindViewHolder and getItem. RowAdapter also now passes a LifecycleCoroutineScope into this adapter, so the scope field and the constructor parameter have to take that type.

I'll extend ListAdapter<TvApp, ViewHolder> and map each method to its framework name. c becomes onCreateViewHolder(parent, viewType); the view type is ignored, as before. b becomes onBindViewHolder and reads the item with getItem(position). d becomes onViewRecycled. The job type is kotlinx's Job, and a(null) becomes cancel with a null argument. I cast that null to CancellationException so the call picks the right overload; the import has to be java.util.concurrent.CancellationException. The cached value becomes a kotlin Pair read with getFirst and getSecond. The second value is still cast to Boolean and unboxed, so the cache must never store a null there. That rule already applies today.

For starting the load, I could keep an opaque helper call with a default mask, but BuildersKt.launch is clearer. I'll pass the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My guess is that the two nulls plus mask 3 meant those defaults, and writing them out removes the guesswork. The block becomes a lambda that builds WallpaperLoader from the repository, item and holder and calls load(continuation). That means WallpaperLoader's constructor and entry point have to change to match, so I still need to look at that class. The returned Job goes into loadJob exactly as before, so rebinding and recycling still cancel only the current item's load.

On the theme side, title, label and the badge outline now read theme.textPrimary instead of theme.primary. The badge stroke alpha stays at 36, the label background is still the surface colour at alpha 214, and the badge text stays accent. InputAdapter moves to textPrimary, textSecondary and textMuted at the same time, so ThemeColors probably renames these fields. I should confirm that before I build.

Tests should check the following. A cache hit shows the image and leaves loadJob null. A miss clears the icon, shows the placeholder and stores a live job. Rebinding a holder cancels its earlier job before the new bind. onViewRecycled cancels and clears the job. getItem returns the same item the old list lookup did. Title, label and badge stroke colours come from textPrimary.